Renewing a tenant's lease while their first bill is still unpaid goes wrong: the renewal is sent with an empty renewal bill, even though nothing new is owed yet. Instead, the open first bill should carry the new rent and period, and the tenant should end up with just that one bill. This must survive logging in as another account on the same phone and downloading again. The same round trip should also keep edits to a tenant's rent and deposit, the remark and inscribe of a WeChat notice, and how an owner's house and rooms appear in the owner list.

Today `CustomerApi.relet` always puts a "Bill" entry into its parameters, built from whatever `bill` it is handed, next to "TenantId", an empty "BillId" and the "Bills" list. When the tenant's first bill is still open, there is probably no renewal bill to send. Either a null gets serialised into "Bill", or the screen makes an empty bill just to have something to pass. Either way the server can record a renewal bill with nothing on it, and after a fresh download the tenant shows two bills where there should be one.

My plan is to send "Bill" only when there is one. The parameters start from "TenantId", "BillId" and "Bills", and "Bill" is added only when `bill` is not null. I will note on the method that with no renewal bill nothing is sent. I prefer this to filling in a placeholder bill because a placeholder is exactly what comes back as the stray empty bill. The changes to the open first bill still travel in "Bills", so nothing is lost. The caller side, `CustomerReletActivity`, still needs a look to confirm it passes null in this case and folds the new rent and end date into the open bill it already holds. The case where the first bill is already paid has to keep producing a real renewal bill as before.

The regression test goes in `RoundTripTest`, because the failure only shows after another account has used the phone and the data comes back down. I take a second tenant from `Rental.create()` and open `CustomerAddActivity` with that tenant's customer and room ids. The rent field fills asynchronously, so I wait until it reads "1000.00" before typing 1150 as rent and 600 as deposit. Then I tap the header's right button and wait until `CustomerDao` reports rent 1150. That covers J44. Next I open `CustomerReletActivity` for the same tenant, wait for the new lease end to show, enter 200 as the change value, save, and wait for the screen to finish. Before switching accounts I keep the open bill from `BillDao.getNotToAccountBillByCustomerId` as `renewed`.

After the download, the test has to pin down several things. `BillDao.getList` for that tenant must return exactly one bill. The open bill's rent must be 1350, presumably the edited 1150 plus the 200 change. Its total must be 600 plus 1350. Its rent day and rent end must match what was held locally before the switch. The exact-count check is the one that catches the empty renewal bill. The other checks make sure the folded-in values, not the pre-renewal ones, are what reached the server.

While I'm in this flow I'm also covering the WeChat notice edit (J97). Before sending to Tom, the notice gets a remark and an inscribe, saved through `NoticeTempletApi.updateWcNotice` and `NoticeTempletDao.updateWcNotice`. After the download, the first WeChat notice must read "Pay by the 10th, thanks|Landlord Chen". For owners, Olga's house name and room names must join to the house name plus " 101", as the owner list and search show her.

This needs `TextView` and the two activities imported, along with `BillDao`, `CustomerDao` and `Bill`. The class comment's list of covered items grows to include J15, J44, J45 and J96–J101. The existing asserts for Tom's notice recipient stay as they are. Sending to Tom now simply follows the edit.